When a subscription payment fails, the plans purchase screen shows only a brief "Transaction Failed" toast. Users who may have been charged get no way to reach us. Other gaps on the same screen: if the plans fail to load, there is no way to try again; users cannot browse the coupons on offer; and closing a plan sheet does not always update the pay button.

The failure should appear as a popup that stays until dismissed and offers a way to contact support on WhatsApp. The screen should also offer a retry when no plans load and a list of available coupons to pick from. Contact choices should be logged to analytics.

Today the payment result handler has three outcomes. Success is handled further up. Pending shows a "being processed" toast. Everything else shows a long "Transaction Failed" toast and refreshes the continue-payment button. A toast disappears on its own and gives a user who has been charged no next step. Elsewhere, once plans finish loading, the code hides the loading overlay and clears pendingMessage, but it never handles an empty or null plan list. Nothing is wired to the retry action button in includedLayout, the view-more-offers control, or the contact-us text in layoutFailure.

For the failure case I want a real popup. I inflate dialog_custom_alert, set its message to "Transaction Failed. If money was deducted, we will help you.", and relabel the positive button "Contact us". The button's click goes through ClickDispatcher2 with kind 3, which leads to the screen's contact-us row; I still need to confirm that this kind is routed correctly. I keep the dialog in a failureDialog field and also in currentDialog, so other code can tell which popup is open and dismiss it. The refreshPaymentButton call stays as it is, so the user can try paying again.

The contact-us action logs a "Sub_contact_us_whatsapp" event through a small logContactEvent helper. The helper takes a channel and an event name so other contact options can reuse it. It then opens WhatsApp using the number from viewModel.paymentData(). If that data is null or its number is empty, it falls back to 915550100000. Before starting the activity I check resolveActivity; if nothing can handle the intent, a toast asks the user to install WhatsApp instead of crashing. I use an ACTION_VIEW intent rather than targeting the WhatsApp package directly, so that any installed app able to handle the link still works.

For offers, showOffers logs "Sub_couponBox_viewMore_click" and builds a dialog from dialog_apply_coupon. The dialog has a free-text code field and a RecyclerView of coupons loaded from getAvailableCoupons, using the token, the API key and temporaryCurrency. I reuse the existing couponDialog field and the existing applyCode and applyCoupon paths rather than adding a separate apply flow. A typed code is applied only when it is non-empty after trimming. A picked coupon passes its code and its fixed discount formatted with decimalFormat. The adapter callback ignores positions outside the list, at -1 or below or at the size or above. When the list is empty, or the request fails, I hide both the "OR" divider and the list, so the dialog shows only the text field.

The retry row is shown only when plans is null or empty; its button calls loadPlans again. onPlanSheetDismissed lets a plan sheet report that the selection may have changed, and it refreshes the pay button only when asked and when binding is still alive. This needs new imports: Intent, Uri, Button, EditText, LinearLayoutManager, CouponAdapter, Coupon, SubscriptionPaymentData and ArrayList. The plan sheet probably needs to call the new hook when it closes, and the layouts need the ids I reference. Both of those still need a look.

Tests should cover these cases:
- The retry row is visible for a null plan list and an empty one, and hidden for a non-empty one.
- A failed, non-pending payment shows the dialog with "Contact us", sets both failureDialog and currentDialog, and no longer shows the toast.
- The WhatsApp number falls back when payment data or its number is missing.
- The install-WhatsApp toast appears when no activity resolves.
- The coupon list and divider are hidden on an empty or failed fetch.
- Out-of-range coupon positions apply nothing.